Our list screens call the shared helpers under several names for the same thing. The empty-state tips setter goes by setEmptyInfo, setEmptyTips and setEmptyContent. The theme attribute lookup goes by getThemeColorRes, getAttrResourceId and resolveAttr. The dp conversion is called dpToPx. The collect screens should all use one consistent name for each helper so the utilities read the same everywhere and stay easy to maintain.

In DictPersonalCollectActivity, the list setup sets the empty state with tipsView.setEmptyInfo. It resolves colorPrimary and colorPrimaryDark through ThemeUtils.getThemeColorRes and feeds them to setRefreshingColorResources in the order primary, primary, dark, primary. It sizes the divider with DensityUtils.dpToPx(this, 1f). Other activities, such as KanjiCollectActivity, already use tipsView.setTips, so the helpers are drifting apart in naming. I will settle on setTips, ThemeUtils.getAttrResId and DensityUtils.dp2px. I will rename the call sites rather than add wrappers under every old name, because keeping aliases would preserve the confusion.

Each call should behave the same after the rename. The arguments stay as they are: the same icon, "这里空空如也～" with an empty subtitle, the same attributes and the same 1 dp divider. I still need to confirm that getAttrResId returns a resource id, as getThemeColorRes did, because setRefreshingColorResources expects resource ids, not resolved colours. The same renames also have to land in the other collect, grammar, kanji and article screens, and in WordCollectFragment, where hideTips becomes hide. A quick check should show the empty tips appear and the refresh spinner colours still follow the theme.